The application class should read plainly. Today its null checks, coroutine launch and result check go through helper calls whose names say nothing: `Intrinsics.d`, `Intrinsics.e`, `m.D`, `Dispatchers.a()` and `ThemeTextKt.throwOnFailure`. The public `isEnabled` field has a name that does not say what it tracks. Anyone debugging startup has to guess what these calls do, which dispatcher the startup coroutine runs on, and what the flag means.

Startup should express the same behaviour through the standard Kotlin and coroutines APIs, under names that describe it. The startup order must stay exactly as it is.

Today `onCreate` works like this. It resolves the application context and runs a null check on it through `Intrinsics.d`. When `m.A` returns true for that context it switches the night mode. It then builds a `DatabaseHelper`, checks it through `Intrinsics.e` and stores it in `SharedConfigHolder.sharedConfig`. Next it starts `StartupCoroutine` through `m.D(GlobalScope.INSTANCE, Dispatchers.a(), null, …, 2, null)`. Last, it calls `startPurchases` on a fresh `PurchaseManager`. Inside the coroutine, both `invoke` and `invokeSuspend` pass their result to `ThemeTextKt.throwOnFailure` before calling `qu.w0` with the application.

The problem is readability. Nothing in these names tells a reader that the call is a coroutine launch, which dispatcher `a()` returns, or that a "theme text" helper is really the standard Result failure check. The trailing `null, …, 2, null` arguments look like a defaults mask. That suggests the start mode is left at its default, but I want to confirm the meaning rather than carry it forward blindly.

I am mapping each call onto its library counterpart and not writing a local wrapper.
- `Intrinsics.d` on a local value becomes `checkNotNullExpressionValue`, with the same message string.
- `Intrinsics.e` becomes `checkNotNullParameter`, keeping the `"dataBaseHandle"` name.
- `m.D` becomes `BuildersKt.launch` on `GlobalScope.INSTANCE`, with an explicit `CoroutineStart.DEFAULT` standing in for the defaulted argument.
- `Dispatchers.a()` becomes `Dispatchers.getDefault()`, on the reading that it is the default dispatcher. I should check that before committing.
- `ThemeTextKt.throwOnFailure` becomes `ResultKt.throwOnFailure`.

A new helper would only push the opacity one level down. Using the real APIs lets anyone look them up.

The same treatment has to reach the other places that use these helpers, so the codebase stays consistent. `BootCompletedReceiver` launches on the dispatcher it reaches as `Dispatchers.c`, probably the IO one. It also logs through `j.a.a`, which reads like Timber's debug call. `BootCompletedReceiver$a` calls the same throw-on-failure helper. `GoProPurchaseClickListener` launches on the main dispatcher through `MainDispatcherLoader.dispatcher`. Each dispatcher choice must be kept as it is and not unified. Imports follow from this: `ThemeTextKt` drops out of this file, but it is probably still used elsewhere, so the class itself stays.

Renaming `isEnabled` to `firstLaunch` is the riskier part, because the field is public. I need to find every reader and writer in the project and update them. I also need to make sure the new name matches how the field is actually used. Its initial value stays `true`. The startup order is the other invariant. The config holder must be assigned before the coroutine is launched, and purchases must start after that. Changing the helper calls must not reorder any of it. The `invoke` path still passes `Unit` to the failure check, which never throws, so that path behaves as before.

A test should pin down the startup sequence. After `onCreate`:
- `SharedConfigHolder.sharedConfig` is the new `DatabaseHelper`.
- `StartupCoroutine` runs and reaches `qu.w0` off the main thread, on the default dispatcher.
- Purchases are started.

A second check should cover the night mode: it is left unchanged when `m.A` is false. For the receiver, one test should confirm that only the three listed actions launch the work. Another should confirm that an unrelated action is only logged.